The social-login callbacks still name their String parameters `str`. A reader of SocialLoginReportListener cannot tell the raw Google JSON from the server timestamp, and the Facebook and link callbacks have the same problem. The parameters should be named for what they carry, so the login-reporting flow can be followed without tracing callers. Behaviour must not change.

In SocialLoginReportListener the constructor takes a `str` that it stores as `rawJson`. `onResult(String str)` receives the timestamp from `AppUrlHelper.requestTimestamp` and hands it to `setRequestTime`. Both are called `str`, so only the field and the setter reveal their meaning. I'll rename the constructor argument to `rawJson`, matching the field it fills, and the `onResult` argument to `timeStamp`. Renaming the locals is enough. A wrapper type or a new field would add structure without making anything clearer. Parameter names are not part of a Java signature, so the OnTimeListener override and every call site still compile unchanged.

For consistency I'll apply the same naming in the related callbacks. In SocialLoginCallback that means `socialType`, `message` and `json`, and FacebookRequestListener and FacebookLoginListener get matching names. GoogleLinkCallback gets `token`. Every value still reaches the same setter, log or analytics call, so this is behaviour-neutral. No new test is needed. An existing login-flow test, if one exists, should still show the timestamp going to `setRequestTime` and the raw JSON to `setUserInfo`.